On the group service screen, tapping the share icon before the service has finished loading crashes the app, and it also crashes when the load fails. The tap should do nothing until the service is there, and a test should guard this.

In GroupServiceFragment the icShare click listener builds an ACTION_SEND intent from groupService!!.name and groupService!!.url. groupService stays null until the presenter delivers it. So a tap while loading, or after a failed load, throws. I want to bind groupService to a local at the top of the listener and return early when it is null. That also removes the repeated !! calls. Hiding or disabling the icon until load would work too, but the view would have to be kept in sync on success and on error. A guard inside the listener is smaller and covers both cases.

In GroupTest the test shuts the mock server down so the load fails, then opens the fragment. It clears the shadow's started activities, clicks icShare and asserts that no activity was started. The existing share test still checks the text of the share intent after a successful load.